The system-update path in the update manager tests is covered by two separate tests. One checks that a push announcing a newer OTA version makes the System row appear. The other checks download and install, but it fakes the announcement by setting the stored flag directly. Nothing exercises the real flow from start to finish: a push announces a version, the System row is offered, the user taps it, the image is downloaded, and install is requested. I want one test that covers that whole journey without any shortcut. A break between the push handling and the download/install step would then be caught.

At present `systemUpdateIsOfferedDownloadedAndItsInstallRequested` calls `StringUtils.saveSysUpdate(true)` to pretend the maker announced an update. It then starts the activity, taps "System ", waits for `OtaService.installRequest()`, and compares the downloaded file with the image. Separately, `aNewerSystemVersionIsOfferedAfterAPushSaysSo` delivers a real push and idles the main looper. It then asserts that `getSysUpdate()` flips to true, that the row list is "[# System Update, System ]", and that `key_version_info` contains "2.0.1". Neither test proves that the state left behind by a real push is enough to drive a download and install. The shortcut flag could hide a case where the push sets the flag but not the version info or config that the download needs.

I'll merge the two into one test: `aSystemVersionAnnouncedByPushIsOfferedDownloadedAndItsInstallRequested`. The setup is the same: the image file, the `tabscan.ota.version` and `tabscan.ota.file` properties, and the battery broadcast at level 80. I keep that broadcast because install probably depends on charge level. The test asserts `getSysUpdate()` is false before the push and true after it. Then it starts the activity once, keeps the activity reference, and checks the rows and version info. From there it taps "System ", waits for the install request, and asserts both that the request path equals `OtaConfig.current.downloadPath` and that the bytes match the image. I'm not keeping the old pair alongside the merged test. The push-only assertions would be a strict subset, and the flag-forcing test is exactly the shortcut I want to remove.

It matters that the battery broadcast is sent before the push. Otherwise an install gate based on battery could fail for reasons unrelated to the push. The `key_version_info` check now sits between the offer and the tap. That pins down that the agent keeps the offer and that the download happens afterwards. Only this test file changes, but the push registration and alias handling probably need a look to make sure the combined flow holds together.